The group member list crashes or fails to show an avatar when a member's icon value is all digits but larger than the number of available header images. Such values should fall back to the default header index 7, just as empty or non-numeric values already do.

Right now the member list adapter sets the icon to "7" only when iconPath is empty or not made of digits. Any all-digit string is passed through unchanged. That value is probably used later as an index into Constant.HEADERS. A string like "42" that is beyond the array's length can then cause an out-of-bounds failure. A very long digit string would also overflow Integer.parseInt wherever it gets parsed. The comment says this mirrors the group list rule, so that adapter probably needs the same check and should get a look.

I'll extend the existing condition instead of wrapping the parse in a try/catch. A string of nine digits or fewer always fits in an int, so I reject anything longer than nine before calling parseInt. After that I compare the parsed value with Constant.HEADERS.length. The isDigitsOnly test runs first, which keeps signs and other characters from reaching parseInt. Tests should cover an empty value, a non-digit value, the last valid index, a value equal to HEADERS.length, and a ten-digit string. Every out-of-range case should resolve to "7".